The project coverage reader still uses the old field names of the saved check-history entry and the replay file. The history entry now calls its fields the target id, start time, report keys and run key, and the reader has to follow those names. Until it does, screen candidates for a target cannot be built from replays, unit runs or gathers.

In ProjectCoverageReader, screen candidates come from three sources. Replay files are ordered by `file.time`. Unit runs are filtered on `unitId` and weighted by `report.weight`. Gathers are weighted by `report.weight` too. The `screenNames()` helper falls back from `names` to `defaultName`. CheckReport is now a serialized data class with `targetId`, `startedAtMs`, `reportKeys` and `runKey`, and none of the old names remain. So each use has to map to its new counterpart. `unitId` becomes `targetId`, which is the id the history files entries under. `weight` becomes `startedAtMs`, a Long timestamp, which is what orders candidates by recency. `names` becomes `reportKeys`, which is empty when the check ran as one part under `runKey`, so the ifEmpty fallback to `runKey` keeps the single-part case working. On the replay side I move from `file.time` to `file.timestamp`, which I still need to confirm against the replay file type.

I keep the candidate logic itself as it is and change only names, since the fields are already being renamed underneath. Going through an adapter would only add indirection. A test should check that a single-part check yields one candidate named by `runKey`. It should also check that a multi-part check yields one candidate per report key, and that unit candidates match on `targetId`.